The API base address and the logging endpoint are hard-coded in the common helper class, and the login endpoint is hard-coded too. Pointing a build or a test run at a different server means editing source. These addresses should be overridable at runtime, with today's values kept as defaults.

Right now CommonFunction sets Base_url to a fixed literal, and the logging method builds its Volley request against a fixed URL string ending in Log.php?. LoginActivity posts to its own fixed login URL. So there is no way to retarget a staging or local server short of recompiling with edited strings. The lightest approach is to read each address from a JVM system property through System.getProperty with the current literal as the default: app.api_url, app.log_url and app.login_url. That way nothing changes when the property is unset. I prefer this over adding a config file or resource lookup, because the class already keeps these as plain strings and needs no Context for them.

One edge case is that Base_url is a field initializer. It is read once per instance, so the property has to be set before CommonFunction is constructed. The defaults must keep their trailing slash and trailing "?" exactly, because callers probably append paths or query text. Other hard-coded hosts elsewhere in the project still need a look. A test should check that the defaults come back unchanged when no property is set, and that an override is picked up.